The lobby can embed the live tables' widgets as platform views, but the app itself registers no view factory for them. Only the test start does that, through a helper. The widgets' platform view types should be registered whenever MainActivity configures its Flutter engine, so the real lobby can show them and the tests use the same path.

Today MainActivity's configureFlutterEngine adds only WebViewPlugin and sets up the lobby's method channel. Registration for the widget types (BCRWidget, SBWidget, XDWidget and the others) happens only in hostWidget, a test-side function. It takes the FlutterActivity and registers a factory per type against main.flutterEngine. So a real lobby asking for one of those views finds no factory. The registration code is becoming a FlutterPlugin, LiveTableWidgetsPlugin, that registers the factories and their per-type channels in onAttachedToEngine from the binding. My part is adding it to flutterEngine.plugins next to WebViewPlugin, and mentioning it in the class doc where the embedded views are described. Those views still take hiltViewModel() from this Hilt activity's graph, which is why it stays an @AndroidEntryPoint.

A plugin fits better than keeping a helper that reaches into the activity's engine. Plugins get the binding's messenger and registry directly, and the engine handles attach and detach. The start runner now asks the lobby for a platform view by type, and it reports "no widget" if that fails. A widget test should pin down that each type shows through this registration. It should also check that the Dart channel calls (onTopUp, onLaunchApp) still arrive under the type's name.